The S3 upload config builder takes a bucket descriptor type that does not match what callers now work with. The new upload endpoints and the publish uploaders hand out a BucketType value. The config should accept and return that same type so these callers compile and pass buckets straight through.

Today AwsS3UploadConfig.Builder keeps its bucket as a BucketKey. withBucketType takes a BucketKey, and getBucketType returns one. The endpoint table that callers such as the feeds publish data source use returns BucketType for image, video, file, record and common, and the abroad publish params build a BucketType directly. Those callers pass it to withBucketType, so the parameter type has to line up. I could add a conversion or an overload that accepts both. But the recall uploader already builds its descriptor from bucket, file type and biz key, the same three fields, so keeping two parallel types only invites drift. I'll switch the import, the field, the setter and the getter to BucketType.

The recall abroad uploader also constructs BucketKey directly and needs the same rename. Anything else that reads getBucketType, and the code that throws MissingBucketTypeException, probably needs a look too. A test should check that a bucket set through withBucketType comes back unchanged from getBucketType. It should also check that a null bucket still reads as null.